The auth fallback continuation is written against a homegrown task wrapper (`tasks.TaskContinuation` / `tasks.TaskHandle`). The auth client now works with Play services `Task` objects and passes the fallback to `Task.continueWithTask`, so it no longer fits. It should work as a standard continuation without changing its retry behaviour.

Right now UnsupportedApiFallback implements tasks.TaskContinuation, and its then method takes a tasks.TaskHandle. If the failed task's exception is an UnsupportedApiCallException, it retries once by calling client.doRead(operation.fallback()). Any other outcome, success or a different failure, returns the original task unchanged. AuthClient.processTask is moving to com.google.android.gms.tasks.Task and hands this object to continueWithTask. That method expects a Play services Continuation, so the old wrapper interfaces can't be used here any more.

The smallest fix is to implement Continuation and take Task in then, leaving the body as it is. Both types stay raw, matching the raw ApiOperation field. Generifying them would have to agree with processTask's ResultT, and that could come later. The only logic that has to hold is the instanceof check. A test should confirm that an UnsupportedApiCallException leads to exactly one doRead on the fallback. It should also confirm that success and any other exception return the same task instance.